Across the learning module, profile states, intent extra keys, sort keys and progress statuses are written as raw string literals in many places. One typo would silently break state checks or extras lookups. These values should come from one shared definition so every screen agrees.

SkipLessonCallback sets activity.state to the literal "USER_PROFILE_STATE_PROGRESS" before it calls performGoNextLesson. LearningProfileActivity compares state against the same text in a when block and in if checks. AvatarSelectFragment creates profiles with "USER_PROFILE_STATE_BEGIN". Intent extras like "APP_INTENT_KEY_LESSON" are put in one activity and read in another. Nothing ties these copies together. If one spelling drifts, the when in the click handler falls through to MainActivity, or LearnIntroActivity's hasExtra check fails and lesson stays null.

I'm moving every literal into AppConstants, which already holds values like LEARN_EXAM_STRATUS_SKIPPED. I'm not introducing an enum because the state is persisted as a string in the user profile. Keeping the constant values byte-identical means stored profiles still compare correctly. In this file the only edits are the AppConstants import and the replaced assignment. A test should check that the skip path leaves state equal to the PROGRESS constant and that existing stored states still match.